The Wi-Fi detection screen styles its system bars through a local ImmersionBarHelper wrapper and assigns bar colours through the unclear fields OooO0o and OooO0oO. The screen should use the standard ImmersionBar API with readable names, in line with the other screens moving off the wrapper.

Right now WifiDetectionActivity overrides initImmersionBar with an ImmersionBarHelper parameter. It sets a light status bar font at 0.2 alpha and writes Color.TRANSPARENT into barParams.OooO0o and barParams.OooO0oO. It turns off fitsSystemWindows and then calls init(). Nobody can tell from those field names which bar each colour goes to, and the wrapper is being dropped across the project. The base BindingActivity probably has to hand over an ImmersionBar now, so this override's signature has to change along with it. I'm pointing the import at com.gyf.immersionbar.ImmersionBar and changing the parameter type. I'm taking OooO0o to be the status bar colour and OooO0oO the navigation bar colour, which matches how the sibling screens are being converted. I'm not adding a compatibility shim.

The sequence of calls inside the override stays as it is: statusBarDarkFont(false, 0.2f), then the two colours, then fitsSystemWindows(false), then init() last so every setting takes effect together. The null-safe run block still skips styling when no bar is passed in. I still need to confirm that BindingActivity declares the new parameter type, or the override won't compile. Other than that, a manual check is enough: on this screen both bars should be transparent and the status bar text should be light.